Some tests check how the GUI is built instead of what the user sees. The frame test fails if the content pane stops being a BorderLayout with the live view's main area at CENTER and its nav bar at SOUTH, even when both still show. Tests should assert what is visible and exercise real startup, so the layout can change freely.

Right now windowShowsTheLiveViewAndItsNavBar casts the frame's content pane layout to BorderLayout and uses assertSame to check that the main area is at CENTER and the nav bar at SOUTH. After that it checks, on the event thread, that both are showing, and that the showOnHoldButton and the DrawerToggleButton inside the nav bar are showing too. The layout checks fix one arrangement of the content pane. Any rework, such as wrapping the pane or changing its layout manager, breaks these checks even though nothing changes for the user. The showing checks already cover the real promise, so I am dropping the layout assertions and keeping the rest as it is. The unused BorderLayout and assertSame imports go with them.

The other tests get the same treatment. The startup test now runs KTSMate.main on its own thread with the system properties made inactive. It waits for the "Continue startup?" dialog, reactivates the properties, clicks okButton, and checks that main finishes, the frame shows and the printer shares its RMI port. That replaces the hand-built CompositeTask version in StartupProgressTest. The port there is changed through a printer setting instead of on a KTSDocketPrinter object. Other tests may still read the layout, which I still need to check.